LinkedValueSet's saved state (the first element, the last element and the per-element links) is typed as a vague "Snapshot" that does not say what it captures. It should be a type that plainly describes an insertion-ordered set's state, so the constructor and snapshot() read clearly.

Today LinkedValueSet takes a Snapshot in its constructor, copies head and tail from it, and keeps it in source. snapshot() asks map.mapSource() for the current source. It hands back the cached snapshot while that source is the same object, and builds a fresh one from head, tail and the new source when it differs. NodeMap keeps its source until put, remove of a present key, or clear sets it to null, and then mapSource() makes a new copy. So reuse depends only on object identity. The problem is the name. Snapshot is too generic for something tied this closely to an ordered set. It probably clashes with, or does not match, a type elsewhere in the project.

I am keeping the behaviour and only changing the type to a dedicated final holder with head, tail and map fields, the same three that snapshot() already reads and writes. I would rather not add ordering logic to it, because the set already owns the linking. Whatever code constructs LinkedValueSet or uses snapshot() still needs a look so it uses the new type. A test should check two things. Two snapshot() calls with no change in between return the same object. After a put or a remove of a present key, snapshot() returns a new object that carries the current head, tail and map source.